The codebase checks non-null parameters through an unclear helper, e0.r.b.g.e, that says nothing about its purpose. Callers like the app-open ad callback should use Kotlin's standard, readable null-check so the intent is obvious and consistent everywhere.

In AppOpenAdCallback, onAdFailedToShowFullScreenContent starts by calling g.e(adError, "adError") before it clears the manager's ad and resets isShowing. The name g.e gives no hint that this is a parameter null-check. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, so I'll switch the import and the call and keep "adError" as the label. The reset logic that follows stays untouched. I probably shouldn't define a local wrapper. That would just add another name to learn when the standard call is already readable.

The same swap applies across the project: the status events, the view models, BaseFragment.i0, StatusBarColorHelper and the various ViewHolders. Each one keeps its existing label string, including "$this$setStatusBarColor" and "containerView". I still need to check that nothing else imports e0.r.b.g before I consider the helper unused. A test should confirm that a null adError still throws, and that the exception message still names the parameter.